Resource lookups across the app are written in several inconsistent ways. Some call sites wrap an ID in a function call, and others call a method on the ID. The resource extension API is being unified into a single property-style form. Every caller needs to move to it so the modules keep compiling and read consistently.

HomePageFragment fades its toolbar on scroll. When currentAlpha is below 0.02 it sets a transparent background and hides the line. Otherwise it sets a white background, applies the alpha and shows the line. Both branches resolve colors through the top-level getColorRes(id) helper. Other modules use the same helper, and some use a receiver-style getColorRes() on the ID. The extension package is moving to property extensions on the resource ID: colorRes, dimenRes, and dp for sizes. The old function import probably will not resolve afterward, so this file has to switch too.

I am only swapping getColorRes(R.color.x) for R.color.x.colorRes and updating the import. The toolbar's fade thresholds, alpha handling and line visibility stay exactly as they are. I am keeping the getColorBy import untouched, since it belongs to a separate API. The risk is purely compilation: every module that imports getColorRes, getDimenRes or getDp has to migrate in the same change. A build across all modules is the real check. A quick visual check that the toolbar still turns transparent and then white confirms that colorRes resolves the same color values as before.